The view setup code in PayTypeDialog and the app's activities wraps every findViewById call in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant noise that the IDE flags. Views should be looked up without them, with no change in behavior.

Right now initView in PayTypeDialog assigns ivClose, tvMoney, rbAliPay, rbWxPay and btn through findViewById with a hand-written cast on each line. With a recent SDK, findViewById on both Dialog and Activity is generic and infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the same lookups by the same ids. The only difference is where a wrong view type would fail: it still shows up at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration.

The same pattern sits in the initView methods of many activities, among them ShopDetailActivity, LoginActivity, RegisterActivity, TiXianActivity, AddBankCardActivity, PersonProfileActivity, MainActivity, and the list screens. I'll clean them all in one pass so the style stays consistent. Calls whose result isn't assigned to a typed field, such as the setEmptyView argument, can stay as they are. No new test is needed. Compiling and opening each screen once confirms that the lookups still resolve.